If the alarm suppression monitor is destroyed very soon after it is created, its periodic MO search can still start afterwards and keep polling, with a timer thread left running. Destroying the monitor at any point should reliably stop, or prevent, the polling.

Right now the constructor starts a separate thread whose runner creates moSearchingTimer and schedules searchTask, first after 6000 ms and then every pollperiod. destroy() only cancels moSearchingTimer if it is non-null. If destroy() runs before that thread has created the timer, it sees null and does nothing. The thread then creates a timer that nobody will ever cancel. The two sides race on the same field with no coordination.

I want to keep the background thread and make the check-and-create step atomic with teardown. To do that, I synchronize the runner's body and destroy() on the monitor instance. Inside the lock, the runner bails out if alarmSuppressionConfigurator is already null. That only works if destroy() nulls that field, and I still need to confirm it does. A volatile flag alone would not close the window between the check and creating the timer. Holding the lock is cheap because creating and scheduling the timer is quick. If destroy() comes after the timer exists, it cancels it as before. A test should call destroy() straight after construction and check that searchTask never runs and no timer thread is left behind.